The ranking list home screen crashes when the department index saved from a previous session is beyond the size of the department list that the server now returns. It should open on the first department instead and remember that as the new choice.

Right now the fragment reads the saved department position from preferences under "RANKLISTDEPARTMENTINSEX", defaulting to 0. It then indexes positionaldata with it for the title and again for LoadUrl. The existing comment already admits that a shorter list from the server throws there. Because the index is stored across sessions, any shrink in the department list to a size at or below the stored index turns into an out-of-bounds exception on every launch until the app data is cleared. A negative stored value would fail the same way.

I'll range-check defaultindex against 0 and positionaldata.size() before either access. When it is out of range, I reset it to 0 and write 0 back to preferences, so the stale value doesn't trip the check every time and the stored preference matches what is on screen. Clamping to the last element is the other option, but it would pick an arbitrary department. The first entry is already the default the code uses when nothing is stored. An empty positionaldata would still fail at index 0, and that probably needs a look wherever the list is filled.

Tests should cover a stored index equal to the list size, one larger than it, and a negative one. Each should show the first department's title and URL and leave 0 in preferences. A valid stored index should be used unchanged.